The timeline adapters treat a post's images and videos as plain URL strings. The timeline item model now carries richer objects for its media, so copying those lists into string lists no longer fits. The TikTok timeline adapter, along with the Threads and Instagram adapters, needs to keep its media thumbnails working with the richer image and video objects. Video thumbnails should still take priority over images, and thumbnails should look the same as before.

In the TikTok adapter's bind code, the image list is copied with new ArrayList<>(item.getImages()) into an ArrayList<String>. If the item has a non-empty video list, that is also copied into an ArrayList<String> and passed to setVideoThumbnail with the three thumbnail views. Otherwise images are used only when the first entry is non-null. The model's getImages and getVideos probably now return lists of TakeOffTimeLineImagesVo and VideoVo, so the string-typed copies stop fitting. The fix that matches the model is to type the local lists as ArrayList<TakeOffTimeLineImagesVo> and ArrayList<VideoVo> and import both classes. Mapping each object back to a URL string at this call site would instead throw away data the model now carries. The copy still throws if getImages() returns null, and the existing comment says so, so that requirement stays in place.

The same retyping is needed in ThreadsTimelineAdapter and InstagramTimeLineAdapter, where Instagram's showMediaThumnail also takes both lists. The shared thumbnail helpers, setVideoThumbnail and probably whatever fills the image thumbnails, have to accept the object lists and pull the URL out themselves. I still need to check those signatures in BaseTimelineAdapter. A test should pin down that videos win over images, that a null first image hides the frame, and that thumbnails load from the objects' URLs.